The chart screen code relies on a set of in-house helper classes for everyday collection and result work: building maps and lists, taking an empty list, picking the first element, recording a caught failure, and reporting an index overflow. These helpers duplicate what the Kotlin standard library already provides, and other screens use their own variants of the same helpers. I want this screen to call the standard library directly so the duplicates can eventually go, every file follows one convention, and behaviour such as key order, provider order and failure handling stays exactly as it is.

Right now the chart screen builds its per-point series values and its series labels with Maps.mapOf over a Pair array with the keys "nominal"-style first slot, "cpi" and "both". When there is no data it falls back to EmptyList.INSTANCE. It opens a link inside a try block and passes any Throwable to Results.createFailure, then discards the result. It calls Errors.throwIndexOverflow when the alert counter goes negative. The location code builds its provider list with ArrayUtils.listOf over "network" and "gps", wraps isProviderEnabled and getLastKnownLocation in Results.createFailure, and picks the fresh-request provider with CollectionUtils.first. Elsewhere an empty list comes from e5.t_2.d, a value whose name tells me nothing about what it is.

The problem is not a wrong result. It is that these are parallel copies of standard library functions. kotlin.Pair and the kotlin.jvm.functions types are already imported here, so the standard library is a dependency anyway. Other files have their own copies too: ListFactory, EmptyList.d, EmptyMap.d. Keeping several equivalents around invites subtle drift between them.

I could merge everything into one of the local helper classes. But that only picks a winner among the duplicates and keeps a layer nobody needs. Calling kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.ResultKt directly means the only contract is the standard library's documented one. So each call site moves to the matching stdlib function, and the imports of collections.*, errors.Errors and results.Results come out. Whether the helper classes can then be deleted depends on every other caller in the project being migrated, which I still need to check.

The edge cases are about semantics the comments depend on. The standard library's mapOf over pairs keeps insertion order, so iterating the labels and values still yields the keys in their array order. I should still confirm the old Maps.mapOf also kept order, so nothing downstream changes. listOf keeps "network" ahead of "gps", which matters because the comment says the fresh request goes to "network" when both are enabled. CollectionsKt.first throws on an empty collection. I need to check that the old CollectionUtils.first did the same, and that the code before that call already returns early when no provider is enabled. throwIndexOverflow in the standard library throws on its own, and the trailing "throw null" stays in place only to satisfy the compiler. createFailure still just wraps the throwable, and the provider loops still treat a failure as disabled or as contributing nothing. The e5.t_2.d variable changes its declared type to plain List. I need to make sure no later use relied on the concrete class.

Other files need the same treatment in the same pass. The stats list moves its ListFactory calls and its CollectionUtils.first call over. The API parser replaces EmptyMap.d and EmptyList.d. The area chart item replaces its own e5.t_2.d. The tab list returns Unit.INSTANCE instead of a provided-value sentinel. Any remaining imports of the local helpers should compile away cleanly.

A test should pin down several things. The label and value maps iterate in key order. The no-series path yields an empty list equal to any other empty list. With both providers enabled, "network" is chosen. A provider whose enabled check throws is skipped rather than aborting the loop. A failing getLastKnownLocation still lets the remaining providers be read.